UIBackend no longer compiles against the reworked progress controller and ZappoTVController2 APIs. The overlay and progress screens need to call the renamed members so that loading state, the device-name label and stopping updates keep working as before.

UIBackend drives the progress controller in three places. In onCreate's progress case it turns on the loading indicator with setLoading(true). When the controls overlay is shown it writes the device name into deviceNameView, falling back to "NO DEVICE". When the overlay is hidden it detaches the listener and stops updates through ZappoTVController2's session field. The companion files are moving to new names across the codebase: the controller's sendItems becomes watch, NetUtils.openStream's result is read through data instead of first, and AudioControl's name becomes displayName. This class probably breaks for the same reason, because the members it references have been renamed. I only rename the calls and change no behaviour: updateProgressBarState(true), rendererLabel, and stopUpdates called on the controller field.

The null fallback text stays as it is, and so do the listener wiring and the updatePlaylistControls call. I should check that the controller field exposes stopUpdates with the same meaning the session field had. Otherwise hiding the overlay could leave polling running. A test should confirm that hiding the overlay stops updates and that showing it with no device displays "NO DEVICE".